The password input field with its live rule checklist no longer compiles against the code around it. It should build again and keep its behaviour: show each rule's result in the checklist, put the error on the field or in the hint depending on focus, and count special characters correctly. Otherwise the sign-up and password screens cannot ship.

The field collects rule outcomes in `validationResults`, clears it on each pass, and hands the adapter a copy so the next clear() does not empty what the adapter shows. It currently makes that copy with toMap(). `validationResultAdapter.updateData` probably takes a list now, and `validationResults` is probably a list too. So the copy should be made with toList(), which keeps the same copy-before-clear protection. It probably also keeps the rules in order and does not merge two entries with the same name. The comment needs to say toList as well.

Three other spots break. The special-character rule calls `isSpecialCharacter` as an extension on Char, but it is probably now a plain function that takes the character. The `error = errorMessage` assignments, both the one that runs when the results are shown and the one in the focus listener, should become explicit `setError(errorMessage)` calls. I suspect the property form no longer resolves to the setter I want, but I still need to check that. The show-versus-hint logic should stay as it is. A test should check that the adapter still holds the results after the next validation pass clears the list, and that a password made only of special characters passes that rule.